The test step that opens the new-order wizard always picks "Zamówienia od odbiorcy" from the "Dodaj" list, so tests cannot start an offer the same way. The issue 25.3 test needs to cover "Utwórz ZO" from an offer as well as "Utwórz FV" and "Utwórz WZ" from an order, reusing the same wizard steps.

Right now DocumentSteps.newOrderLines taps "Zamówienia" on the dashboard, opens the "Dodaj" menu and taps the fixed entry "Zamówienia od odbiorcy". It then checks that a DocumentEditActivity opened, picks Hurtownia Zefir as the Kontrahent and goes on toward the lines step. The document type is the only thing tied to an order. The rest of the flow, the Kontrahent and the warehouse, fits an offer just as well.

I'll add an overload that takes the type label and passes it to the "Dodaj" tap. The existing one-argument method will delegate with "Zamówienia od odbiorcy", so current callers keep working. This is simpler than writing a separate newOfferLines that copies the whole flow. The test loops over pairs of source type and action, adds two lines to each source, and checks that the copy's worths and its two tax rows match the source and that its two detail rows (trade or warehouse) have worths above zero. Offers are probably reached through the same "Zamówienia" list, which still needs a look.